The app's current version, "1.2", is written out as a literal in every place that compares it with the server's version. Releasing a new version means finding and editing each copy, and missing one triggers wrong upgrade prompts. Keep the version defined once so every check agrees.

In MeFragment, the version check asks the server for a Versions object and compares getVersionNumber() against the literal "1.2". Any other value, including null, posts versionUpgrade(downloadLink) to the handler, guarded by isAdded(). MainActivity has its own copies of "1.2" in two handler.post blocks. The real problem is duplication. If a release bumps one literal and forgets another, the fragment and the activity disagree and an up-to-date user gets an upgrade dialog. I want one VERSION constant in the constants package, next to HttpConstant, referenced from all three spots. The UDPClient port and timeout get the same treatment.

I keep the constant on the left of equals. That way a null versionNumber still evaluates as "different" and never throws. The behaviour stays exactly as it is, and so do the comments, apart from naming the constants. A test should check that the constant's value matches what the literal was. It should also check that null and differing versions still lead to versionUpgrade, and that a matching version does not.